The gift grid view's list of gifts is exposed under a vague field name, `dataList`, which says nothing about what it holds. The chat gift panel fragment reads and writes this field when binding gifts, preloading previews and refreshing the bag tab. I want the field renamed to something that clearly means "gifts", with every caller updated and no change in behaviour.

Today, when a page is bound in the chat gift panel, the `gifts` list is assigned to `MeldeLorGridView.dataList` and the adapter is told the data changed. The same list is then walked to preload `previewUrl` images for gifts whose `clickStyle` is 3. Later, the "bag_tab_refresh_selected" branch walks `gridView.dataList` by index, comparing each entry's `title` and `status` with the incoming gift. The field holds `GiftItem` objects only, so `dataList` is just a generic name. I'm renaming the field inside `MeldeLorGridView` to `giftList` and pointing every access in this fragment at it. I'm not wrapping it in a getter or setter, because the fragment assigns the field directly, just as it does with `style`, and the view's adapter probably reads it directly too.

The null and empty guards before the preload loop stay exactly as they are. The refresh loop's bounds stay the same, and so do the null check on each `sup`. The rename has to go through the grid view class and its adapter, and I still need to search the project for any other readers of `dataList` on this view, though the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that gifts still render, previews still preload, and bag refresh still finds the matching gift.